Regular rows in the program VOD list should be built from the VOD item layout (item_list_media_vod_new). The shared list-item binding is about to get a one-call inflate tied to the clip layout, so the adapter would show clip-styled rows instead of VOD rows.

In ProgramVodAdapter's onCreateViewHolder, the fallback branch builds an ItemViewHolder from ListItemInfoBinding.inflate(inflater, parent, false). The binding base classes are each getting a static inflate that hardcodes one layout. ListItemInfoBinding's points at item_list_media_clip_new, which suits the clip lists but not this adapter. I could add a second helper with a layout argument, but that bends a pattern where every base maps to one layout. Instead I call DataBindingUtil.inflate directly with R.layout.item_list_media_vod_new, written fully qualified so no imports change. The result type is inferred from ItemViewHolder's constructor, probably ListItemInfoBinding. I still need to confirm that the binding generated for the VOD layout extends that class, or the row fails with a cast error at runtime.

Header, ad and other view types keep their own branches. Dropping the stray blank line in the header bind is only tidying. A test should check two things for the default view type. The holder's root view comes from the VOD layout, and its binding is usable as a ListItemInfoBinding, so the click listener and text setters still work.